Exporting a report can crash the app when the progress view on the activity has not been set up. This happens in both the phone and tablet export callbacks. The export should finish and hand off to the progress dialog (when there is one) without crashing.

In both export branches of CallbackSubscriber, the code sets filePath from ReportUtils.exportReports and then calls progressView.dismiss() with no check. Right after that, it checks progressDialog for null before calling DialogUtils.finishProgress. So the code already expects that progress UI may be missing. progressView gets no such guard, though, and when it is null the dismiss call throws. That stops the rest of the callback, including the finishProgress handoff. Which activity states leave progressView unset still needs a look, probably one of the layout or orientation paths.

The fix is to wrap dismiss in the same kind of null check that progressDialog already has, in both the activity2/ExportTask path and the activity/TabletExportCallback path. I prefer this to forcing progressView to always exist, because that means touching activity setup I have not traced. A test should run the export callback with a null progressView and check that no exception is thrown and finishProgress still runs when a progressDialog exists.